The live screen's pull-to-refresh and banner setup calls the refresh layout and the banner pager through single-letter methods such as a, b, c, n and r. Nobody can tell from these names what each call does. They probably also fail to resolve against the public API of the refresh and banner libraries the project builds with. This file already uses the named listener types, so it is inconsistent as well. Please make these calls readable and buildable against the libraries' public API. Refresh, load-more, error-state and banner hint behaviour must stay exactly as it is.

Right now initRefresh sets a ClassicsHeader, a 40f header height and load-more switched off, then registers a listener. All four calls go through overloaded methods named a and c. The handler's cases turn refreshing on or off with b(boolean), start a refresh with r() and end one with n(true). The bus handler for event type 233 and the network callbacks use the same calls. The banner hint padding is set with a(0, 0, 40, bottomMargin). The listener is already written as OnRefreshListener with onRefresh(RefreshLayout). So the file mixes readable type names with opaque method names, and the opaque ones probably do not exist on the library classes we compile against.

I want to map each call by its argument type and by how it is used, not by guessing from the letter. a(ClassicsHeader) is setRefreshHeader, and c(float) is setHeaderHeight. The a(boolean) in init is the tricky one, because b(boolean) also takes a boolean. b is toggled together with the network error panel: false when the error shows, true otherwise. That makes b setEnableRefresh. The one-off a(false) at setup is therefore setEnableLoadmore(false), which fits a list with no paging. r() becomes autoRefresh(). n(true) becomes finishRefresh(true), keeping the success flag exactly as passed. The pager's four-int a is setHintPadding.

I could leave the calls alone and add small wrapper helpers with readable names. That only hides the problem, and it still depends on the single-letter methods resolving. Calling the public methods directly is simpler, and it matches the named listener types the file already uses.

Behaviour should not shift. finishRefresh(true) is still called both in the callback and again in case 3, and I keep that. The isPreviewEmpty && isFocusEmpty guards stay as they are. ClickThrottle500ms.allowClick() still gates the enable-plus-autoRefresh pair in case 1. The bottom hint margin is still (int)(params.height * 0.8), so a 374 px banner still gives 299. The false/true arguments must be copied exactly, because swapping enable-refresh with enable-loadmore would quietly change the screen.

The same renaming has to happen in the other screens that use these widgets: LiveActivity, HomeNewFindQuestionFragment and HomeNewFindAnswerFragment. Their imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, and the two home fragments' hint view becomes ColorPointHintView. Other places that still use the short names probably need a look too, so the build resolves everywhere.

A test should confirm that the project compiles. It should also check that pulling down on the live list fires onRefresh, and that load-more stays off. A failure with both sections empty should disable refresh and show the network error panel. A successful load should re-enable refresh and end the refresh animation. Event 233 should trigger an automatic refresh. The banner hint's bottom padding should still be 80% of the banner height, truncated.